The banner helper class in app.banner.util is called BannerUtils2. The trailing "2" hints at a second or duplicate copy that does not exist, and it makes the utility harder to find. It should carry the plain name BannerUtils, and every banner component should keep compiling and behaving the same.

The banner adapter calls BannerUtils2.getRealPosition to map an unbounded pager position onto the data list, in onBindViewHolder and in getItemViewType. BannerViewPager, BannerDataUpdater and BannerConfig use the same class for getRealPosition and dpToPx. The "2" suffix has no clear meaning. I'll rename the class itself to BannerUtils and leave its methods and behaviour alone.

I'm renaming the class outright instead of keeping BannerUtils2 as a deprecated alias. An alias would keep two names alive, which is the confusion I'm trying to remove. The catch is that every reference has to change in the same step: the import and both call sites in BaseBannerAdapter, plus the callers in BannerViewPager, BannerDataUpdater and BannerConfig. I still need to search the project for any remaining mention of BannerUtils2, including reflection, ProGuard rules or layout XML. The existing position-mapping behaviour should stay as it is, so a quick check that a real position still comes out right and the app still builds is enough.